The slider view's binding class does not match the ViewDataBinding API our data binding library provides. Its constructor passes the superclass arguments in a different order, and its inflate and bind helpers call static methods named g and a, whose meaning is unclear. As a result, the slider layout cannot be reliably inflated or bound through this class. I want the binding to build and behave like a normal generated binding for slider_view, with its public inflate and bind signatures unchanged.

Right now the SliderViewBinding constructor calls super(_root, 0, _bindingComponent). The two inflate overloads delegate to ViewDataBinding.g, and bind(view, component) delegates to ViewDataBinding.a(view, layoutId, component). The ViewDataBinding we compile against probably expects the component first in its constructor, as in (bindingComponent, root, localFieldCount). It probably exposes inflateInternal and bind(component, view, layoutId) rather than those short names. I want to align this file with that API rather than add adapters or wrapper methods. These classes should look like standard generated bindings, and the same realignment is going into the sibling binding classes. The layout id stays R.layout.slider_view everywhere, the local field count stays 0, and the public signatures and casts stay as they are. Callers need no changes.

The argument order is the easy thing to get wrong. The constructor and bind move the component to the front, while inflateInternal keeps the inflater, layout, root, attachToRoot, component order. The detached overload still passes null and false. While doing this sweep, I need to check that each sibling binding points at its own layout id, because at least one other binding uses a layout id that does not match its class. A test should inflate slider_view through both overloads and confirm that the icon, input and measurementValue fields are populated. It should also bind an already inflated slider_view and check that it returns a SliderViewBinding.